The offline subscription config loader opens the bundled asset subsdata/subs_config_product.json but never closes the reader. Each load leaks the asset stream and its file handle. The stream should always be released, whether parsing succeeds or reading throws, and what gets returned should not change.

Right now the method builds a BufferedReader over an InputStreamReader on assets.open(...). It appends each line to a StringBuilder and hands the result to Gson to produce a DpSubsConfigProductBean. Nothing closes the reader, neither on the normal return nor when readLine throws. The outer catch of IOException only prints the stack trace, so the underlying asset stream is left open until garbage collection, if it is ever closed at all. I'll wrap the reader in try-with-resources. Closing the outermost reader closes the wrapped InputStreamReader and asset stream as well. That's simpler than adding a finally with a null check and a nested try around close. The Gson call moves inside the resource block. Parsing happens on an in-memory string, so running it while the reader is still open does no harm, and it keeps the return together with the read.

The existing outer try and catch stay. An IOException from open, readLine or close is still caught and printed, and control still falls through to whatever follows the catch, which I haven't changed. Gson's JsonSyntaxException is unchecked, so it propagates just as before, and the reader now gets closed on that path too. The line-joining behaviour and its comment stay untouched. A test should check that the same bean comes back for the bundled JSON. It should also check, with a fake asset stream, that close is called on success and when reading throws.